The layout code for the price widget configuration screen no longer matches the reworked screen and does not build against it. It still imports the header and dismiss views from their old packages. It reads the header as a plain field and saves the picked asset into a field the screen no longer has. It also asks for side padding through accessors the screen no longer offers. The screen needs to lay out again as before: the header at the top, the token and period fields below it, and side margins that follow the screen's insets. Picking an asset should record that token.

Today SwapLayoutConstraints imports HeaderView from the header package and DismissAnimation from the views package. It reads state.headerView directly and calls state.getStartPadding() and state.getEndPadding() for the 20 dp side margins. When an asset is picked, it stores the lookup result in state.selectedAssetUrl. SwapScreen now builds an app.ui4.HeaderView and two app.ui3.DismissAnimation instances. Its header is an overridden Kotlin property rather than a @JvmField, so from Java it is reached through getHeaderView(). The picked token lives in the token field, typed TokenInfo. The same read of the header has to change in SwapViewFactory, where the header is added to the layout.

I only repoint names; the behaviour stays the same. The AssetLookup.lookup result goes into state.token, and it must still be stored before assetView.bind runs. The comment says refreshAssetViews relies on seeing the new value once the view is rebound. dismissView is still a @JvmField on the screen, so field access to it stays. For the margins I switch to startInset() and endInset(). These are probably the base controller's names for the start and end insets, and I still need to check that they return the same values the old padding accessors did. Otherwise the margins would shift. The rest of the default branch is unchanged: the header stays aligned to the top and stretched start to end, and the dismiss view is chained below it.

A test should check three things. Picking an asset sets state.token before the icon is bound. Both side margins equal dp(20) plus the matching inset. The header view the constraints align is the same instance the factory added.